Several fields of TElSwSLicenseInformation are declared as int even though they hold a creation date, a licensee name, a byte sequence and wide numeric values. Callers cannot store or read these values faithfully. The fields should carry their natural types.

Right now FCreated is an int, while its neighbours FBuiltFromTime, FBuiltToTime, FUseFromTime and FUseToTime are already Date. FLicensee is an int, though it is a name. FMagic is an int next to FSerialNumber, which is a byte array. FT1 and FT2 are int as well, so any value outside 32 bits would be cut off. The cause is simply wrong declarations. I'll make FCreated a Date, FLicensee a String, FMagic a byte[], and FT1 and FT2 long. I could keep the ints and add conversion at each use site, but that spreads the mistake around and still loses data for the wider values. The same kind of mismatch is being fixed in TElVFSFileTimes, whose times become Date, and in TElVFSSplitPath, whose FileName becomes a String, so this follows that approach. FCachedBuiltTime stays an int for now. I'm not sure that is right, and it probably needs its own look.

Changing the type of a public field breaks every place that reads or writes it. I still need to find those places and update them, especially arithmetic on FT1 and FT2 and any code that turns FCreated or FLicensee into text. The defaults change too. The reference fields now start as null instead of 0, so readers must handle null. A test should check the declared type of each field and store a value in FT1 that does not fit in an int. It should also check that a Date, a String and a byte array come back unchanged.